When a shopper taps a banner (a promotion) on a screen, nothing is recorded. We want each banner tap logged with the screen, the banner's id and type, and its position in its row. This lets us see which promotions people engage with and where they sit.

PAEventLogger already has one method per analytics event. sendPaymentFailAnalytics takes a Context and the relevant model and writes a line through Logger.log under the "PAEventLogger" tag. Payment failure, for example, logs the amount and the payment option's id. There is no event for banner taps, so I am adding a method that takes the screen name, the BannerModel and the position, following the same pattern. It logs getBanner_id() and getType_of_banner(). Importing BannerModel follows how PaymentOptionsModel is already imported.

Unlike the payment method, which guards against a null payment, this one reads the banner directly. Callers should therefore only call it with a real tapped banner. The banner-tap handlers in other files probably still need to call it, and I should check that they pass the row position they mean. A test should pin down the logged text for a known banner, screen and position.